After an avatar upload, the saved avatar address is built from a fixed external image host plus the returned key. The app's configured server never serves that host, so the picture doesn't load. The avatar address should point at where the configured server actually serves uploaded files.

In uploadFile, the completion handler dismisses the dialog and logs the response. It then sets the avatar to a hard-coded image host followed by the upload key and passes that to updateAvatar. Uploads already go through the server's qiniu/ path, derived from the base URL in App. Reads, however, still point at an unrelated fixed host. The address is wrong whenever the app runs against any other server, including the test server. Other upload screens repeat the same pattern, each with a fixed host.

Instead of patching the literal here, I'll add one App-level value computed from the same base url plus "files/". Every upload completion handler then builds its address from it, including the ID, passport, face check, feedback and card-head ones. Any other hard-coded hosts elsewhere still need a look. The profile test should assert that the saved avatar starts with the server's files/ address. It should also fetch that address and check that it returns the 7 uploaded bytes.